In the favourite-stores list component, a private helper named registerEventBus does nothing with EventBus; its own doc comment says it only hides the empty view. Every call site reads as if the component were subscribing to events each time a like page loads, which misleads readers into thinking there is a registration leak or repeated subscription. Please give it a name that matches what it does, with no change in behaviour.

The helper sets emptyView to View.GONE and nothing more, yet it is called registerEventBus. Its callers are the success branches of the like-list requests: the first load, the refresh, and the paging callbacks that clear loadingMore and then check isSuccessCode on the ServiceResponse. Nearby code really does post to EventBus.getDefault(), so the name suggests registration happens alongside those posts. That is the confusion I want gone. Whether the component actually registers elsewhere is something I still need to check separately; this rename doesn't settle it.

I'll rename the method to hideEmptyView and update each call site. The alternative would be to inline emptyView.setVisibility(View.GONE) at every caller. But a named helper keeps the call sites readable and leaves one place to extend if hiding later needs more work, such as showing the list. The method is private, so no other file can reference it. The compiler will catch any call I miss. The existing doc comment already fits the new name. Behaviour is identical, so no new test is needed beyond confirming it builds. Any existing test on the empty view should still show it hidden after a successful load and after a successful next page.